A new wallet starts with a fixed pair of coins, segwit Bitcoin and Ethereum, and not with the assets in the server's asset list. An imported wallet is also not made the selected one, so Home does not open on it. A new or imported wallet should be selected at once and get a wallet for each asset in the server's list that the app can make. The test helper that stores a credential for screen tests must keep working with this, and still give tests Bitcoin and Ethereum wallets unless a test names other coins.

Today `credential` in `StoredAssets` takes its default coins from `CredentialStore.STARTING_COINS`. It calls `storeWallet` and then `credentials()` inside `OffMain.run`, blocking on each with `blockingGet`, and returns the first credential's `idCredential`. The store is about to lose that constant, because starting coins will come from the server's list. `storeWallet` will also select the new wallet through the settings gateway, and the comment I am writing says that selection runs on the main thread. If the test thread blocks while waiting, the selection probably never runs and the store never finishes. So the helper needs its own default list and a different way of waiting.

For the default I keep a local `COINS` list with the same Bitcoin (segwit) and Ethereum assets the helper used before. That way screen tests don't depend on a server response just to get a credential. To wait, I chain `storeWallet` into `credentials()`, subscribe on `Schedulers.newThread()` so the work stays off the main thread whatever io scheduler an earlier test left, and capture the outcome in a `Result`. Then `ScreenHost.idleUntil` keeps the main looper turning until a result arrives. I still need to check that it does exactly that. Capturing failures as well as successes means a store error is rethrown by `getOrThrow` rather than leaving the test idling.

A test should pin down four things. `credential()` returns the id of the stored credential. That credential has Bitcoin and Ethereum wallets by default. A passed coin list is respected. An error from the store reaches the test instead of hanging it.